Several methods on the navigation interface declare parameters or return types as nullable even though the implementations treat them as non-null. Examples are the bundle in openBundleWithExtras, the restaurant in openRestaurantRating and the action in openListing, which are dereferenced directly. createFragment takes a map with nullable keys and values. createIntentForUrl promises a non-null Intent. The signatures should state what the implementations actually require and return, so callers and the compiler can rely on them. The same correction applies to the order-side handler's rating method.

Right now the interface declares openBundleWithExtras with a nullable Bundle, openRestaurantRating with a nullable StrippedRestaurantCompact, and openListing with a nullable OpenValdaLorPageAction. NavigatorImpl uses all three without null handling. It calls bundle.putString, restaurant.getResId() and action.apiCallActionData directly. The declared types don't match how the values are used. The fix I want is to tighten the contract to non-null rather than add null checks inside the implementation. The callers that matter, such as the hygiene listener passing a restaurant, probably always have a value. A silent no-op on null would only hide bugs.

createIntentForUrl is the reverse case. It switches on a type string with a when expression, and for unmatched types it probably has nothing meaningful to return. So the honest signature takes a non-null url and context and returns a nullable Intent. createFragment takes HashMap<String?, String?>?. The map itself can stay nullable, but keys and values become non-null String, which matches what ProHomePageInitModel presumably expects. That needs checking.

OrderActionHandler declares the same openRestaurantRating, and NavigatorImpl implements both interfaces. Its signature has to change in the same way, or the override won't line up. Every caller of these methods needs a look. Anyone passing a nullable restaurant, action or bundle must now check or unwrap first. Anyone using createIntentForUrl's result must handle null before starting an activity. Callers building the fragment's map must not insert null keys or values. Tests should cover createIntentForUrl returning an intent for the "init_source_deeplink" and "key_interaction_source_home" types. They should also check that an unknown type yields null without a crash.